The address confirmation sheet no longer lines up with how the sync request model exposes its fields, so it needs to build and work against that model again. Saving an edited address must still skip queuing an update when a pending create request already carries that address, and saving a new address must still queue a create request. Behaviour for users should stay exactly the same.

Right now ConfirmAddressFragment talks to SyncRequest through Java-style accessors. It calls getAddresses() when it looks for a pending CREATED request that already holds the address, and setType() when it builds the UPDATED or CREATED request. The sync request model now exposes these as plain Kotlin properties, probably after it was ported. The AddressesFragment code already writes `type = ...` inside an apply block on SyncRequest. So these calls should use `addresses` and `type` directly. Address works the other way: it keeps explicit functions such as getId(), setLabel(), setSelected() and getSyncRequests(). Those calls stay as they are, and AddressesFragment is being moved to the same function style. I could add getter and setter wrappers back onto SyncRequest, but that would duplicate the properties and keep two ways of doing the same thing.

The lookup has to keep its null handling. `addresses` may be null, so I keep the safe call and the `== true` comparison, and a request with no addresses then never counts as a match. A test should pin down three things. Editing an address that a pending CREATED request carries adds no UPDATED request. Editing one without such a request adds exactly one UPDATED request. A new address gets one CREATED request and becomes the selected one. Any other callers of the old SyncRequest accessors still need a look.